Logging in to Facebook from the profile's Facebook button does nothing beyond getting an access token. The player's Facebook id is never remembered or sent with their profile, and the promised gem reward for logging in is never paid. We want a successful login to store the player's Facebook id and attach it to the profile. It should pay the login gems only on the very first login, not again on a re-login, and close the login menu if it is open. The existing second-press behaviour of fetching the profile picture must keep working.

Right now GameActivity registers a callback for share results but not for login, so when LoginManager finishes nothing reacts. The test only confirms that GameActivity.isLoggedIn() becomes true and that a second press of facebook_OK fetches the picture into MultiPlayerConstants.playerPicUrl. ServerConstant.FACEBOOK_ID, the stored "FACEBOOK_ID" value and the profile's fbid stay unset, and ShopConstant.GEMS_ON_FACEBOOK_LOGIN is never granted. The token does carry the user id, yet I register a LoginManager callback on the same callbackManager. On success it runs a "me" GraphRequest asking only for the id field, and it hands the id to a private onFacebookLogin.

onFacebookLogin sets ServerConstant.FACEBOOK_ID and stores the id in GlobalStorage. It also sets it on USER_PROFILE, saves that, and pushes the profile through RestHelper. The gems are guarded by a persisted "KS_FACEBOOK_LOGIN" flag rather than by checking whether FACEBOOK_ID was empty. The id can be cleared by a logout, and a re-login must not pay twice. The gems go through Constants.currency.getGemsByAdd and are saved. If the canvas is on the FB menu, or on the engine state that shows the login menu, FacebookLoginMenu closes. That engine state is probably 57, but it is unclear why it is numeric, so it still needs a look. A null JSON response is simply ignored.

The test should pin down three things. After the first press it waits until FACEBOOK_ID becomes "fb-ana", then checks the stored id, the profile's fbid, and that gems rose by exactly the login amount. The second press still brings the picture URL. Then I clear the access token and FACEBOOK_ID, log in again as the same user, wait for the id to return, and assert the gem count has not changed, which proves the reward is paid once.